When the course ranking list fetches cover images to size its rows, each per-course HTTP connection stays open, whether the download succeeds or fails. Every connection should be released once its course is handled, so large lists do not pile up open connections.

Right now the loop over `couresInfoList` opens an `HttpURLConnection` inside the per-course try, reads the cover to work out its sizes, and never calls `disconnect()`. The catch only prints the stack trace and moves on to the next course, so a failing cover also leaves its connection behind. Because `conn` is local to the try, nothing after it can reach it. I'm moving the declaration above the try, initialised to null, and disconnecting in a finally block. Putting the call at the end of the try would miss every exception path, and try-with-resources does not fit because `HttpURLConnection` is not closeable.

The null check matters. A malformed URL or a failing `openConnection` leaves `conn` null, and the finally block must not throw there. Behaviour on failure stays as the comment describes: the course keeps null cover sizes and falls back to the wide layout. Whether the input stream is closed on every path in this method still needs a look. The same pattern appears in the sibling adapters and in `ImageLoader.download`, and they get the same treatment. A test should check that `disconnect` runs once per course on success, on an exception after the connection opens, and not at all when the URL is invalid.